In SecurityChannelConfig, the load and save methods wrap any failure in a resource exception. They first store that exception in a throwaway local variable and only then throw it. This adds clutter, and in the save path it adds a stray blank line. The wrapping should read as a direct throw, with messages and causes unchanged, so the error handling is easier to scan.

In the loading method, the catch block builds a ResourceLoadException with the "server's config file" description, CONFIG_FILENAME, a "Fails to load from" message plus configFile, and the original exception as cause. It assigns this to e1 and throws it on the next line. The saving method does the same with ResourcePersistException, passing a null message, with a blank line between the construction and the throw. The local variable serves no purpose: nothing inspects or modifies it before it is thrown.

I'll throw the new exception directly in both catch blocks and keep the constructor arguments exactly as they are, so callers see the same type, text and cause. The finally block in the load path that closes reader runs either way, so its behaviour doesn't change. Since behaviour is identical, no new test is needed. Any existing test that checks the exception type and its wrapped cause on a failed load or save should keep passing.